The contacts screen's view model uses type names that have nothing to do with contacts. Its permission state is tracked through a type named after two-factor verification, and the contact search filter is a type named after bulk SMS state. Anyone reading or changing the permission flow or the search has to guess what these things mean, and the same misleading names appear in other screens too. The code should name contact permission status and contact search filtering for what they are, with no change in behaviour.

Right now ContactsViewModel seeds ContactsUiState with VerifyTwoFactorContinuation.Unknown. onPermissionGranted and onPermissionDenied then copy in VerifyTwoFactorContinuation.Granted and Denied. The filtering pipeline narrows the contact sequence with BulkSmsState(query, 0) before the ComposeActionHandler selection filter and the mapping to ContactItem. The code works, but the names tell a reader nothing. Related screens show the same problem: BulkSmsState and ComposeCollector also stand for unrelated group-create and LBS events. So this is really about giving fitting names to concepts that had misleading ones.

I want a permission type named PermissionStatus in the contacts package, with Unknown, Granted and Denied. The search predicate should be ContactSearchFilter, built with the same (query, 0) arguments. I'm renaming rather than wrapping or aliasing because an alias would keep the confusing name alive at every use. Meanwhile the other files are renaming their own event types to TextMessage, GroupCreated, RequestCreated and RequestUpdated. Every place that constructs or compares the old types has to move together, including the ContactsUiState field type, whatever observes stateFlow or the ValueFlow state, and probably the fragment that reacts to the permission value. I still need to search the project for leftover references.

Nothing about behaviour should change. The initial state is still Unknown. A repeated grant still updates the permission but starts the load only while loadStarted is false, and a denial only sets the permission. A test should pin these down: initial Unknown, Granted after a grant with a single load even on a second grant, Denied after a denial. It should also check that query filtering returns the same contacts as before.